The launcher smoke test gets its application Context from androidx.test's ApplicationProvider. The unit tests should run on Robolectric alone, without needing the AndroidX test core artifact. This matters so the test classpath stays small and all tests obtain their Context the same way.

LauncherStart.start() gets its Context from ApplicationProvider.getApplicationContext(). It uses that Context to ask the package manager for the launch intent of its own package. From the intent's component name it loads the launcher Activity class. That is the only use of androidx.test.core in this test. A new database test is also being written, and it takes its Context from RuntimeEnvironment.getApplication(). I want both tests to do it the same way, with Robolectric only.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives back the same application object. So the package name and launch intent lookup should still behave the same. The change is just one import and one call. I probably also need to check whether any other test still imports ApplicationProvider before I drop the androidx test-core dependency from the build. The existing start() test is itself the check: it should still find the launcher Activity and start it.